Two private helpers in the post details screen have misleading parameter names. The phone-call helper calls its number `deliveryNumber`, and the address helper takes a misspelled `LATITIUDE` that is really an address string. Rename them to describe what they hold, with no change in behavior.

`makePhoneCall` builds an ACTION_CALL intent from a "tel:" URI and starts it. Its parameter is named `deliveryNumber`, even though nothing in the method is specific to deliveries, so the name suggests a narrower use than the method has. `getCompleteAddressString` takes the activity and a string called `LATITIUDE`, copies it into a local `strAdd`, and returns it. The caps, the misspelling and the word "latitude" all make readers think coordinates are involved, but the value is passed straight through as the address.

I'll rename the parameters to `phoneNumber` and `address`, and drop the redundant local so the helper simply returns its input. Both methods are private and the parameter names are local, so callers don't change. Behavior is identical, so the existing behavior is all a test would need to confirm. The unused activity parameter stays for now. Removing it would touch call sites, and whether the helper should exist at all still needs a look.